When a user opens one of their apps, the screen only has the copy from the last list fetch, which may be stale. Opening an app should read its current state from the server, update that app's entry in the held list so every screen agrees, and let other parts of the app observe which app was opened last. Late observers should still get that most recent app. Tests also need to set up the held list and staleness directly.

Today InstancesRepository keeps the whole list in a private MutableStateFlow, exposed as instancesFlow, plus a private lastUpdated used by loadInstancesIfStale. It can create an app with a random "Instance - " name and remove one, but nothing reads a single app back. InstancesApi already has getInstance(id), so I'll add a suspending fetchInstance(instance) that calls it with instance.id. It then replaces the entry whose id matches in the list with update and map, and publishes the result. For the published value I'll use a MutableSharedFlow with replay = 1, exposed as a read-only selectedInstance. Unlike a StateFlow it needs no placeholder initial value, and replay still gives late collectors the last opened app.

Edge cases: if the fetched id is not in the list, map leaves the list as it is rather than appending, which I think is right for a refresh. lastUpdated stays untouched, because one app being fresh says nothing about the rest. If getInstance throws, the exception reaches the caller before the list changes or anything is emitted. I'm also making instances and lastUpdated internal @JvmField so tests can seed them. Tests should pin down that only the matching entry is replaced, that the others keep their order, that a late collector gets the emitted app, and that a failing call leaves the list alone and emits nothing. Call sites, including InstanceViewModel, still need a look.